The model classes for auth responses (user info, provider lists, token responses) mark their JSON field names with an unclear custom annotation, `se`. These mappings need to be readable and honoured by the standard Gson library, so that API responses deserialize into the correct fields.

Right now each field in `ok` other than `a` carries `@se(a = "...")`, for example `localId`, `email`, `emailVerified`, `displayName`, `photoUrl`, `passwordHash` and `providerUserInfo`. The wire names are correct, but they sit on an annotation whose meaning is unclear and which Gson probably does not recognise. If so, the JSON key names would be ignored and fields like `b` or `c` would never be filled. Gson's own `SerializedName` takes the same string. So I swap each `@se(a = ...)` for `@SerializedName(...)` with the same value and add the import. I do not rename the fields, because the parcel creator `ol` and the constructors probably rely on them. The `@oe` marker on `a` stays as it is.

The same swap has to happen in `om`, `ow`, `oi` and `oo`, since `om` holds a `List<ok>` and `oi` holds an `ow`. Any leftover use of `se` needs a look before it can go. A test should parse sample JSON into `ok` and check that fields such as `localId` and `emailVerified` are filled. It should also parse a token response into `oo` and check that `issued_at` and `expires_in` come through as Long values.